The bidding-result callback in the DSP rewarded ad adapter names its eight parameters in ways that do not match what the values mean and differ from the other loaders. The names should match the shared callback meaning, with no change in behaviour, so the code is readable and consistent.

Today onBiddingResult takes lossRank, winPrice, highestLossWeb, higherLossWeb, bidFloor, bidType and notifyType. On a win it passes the second argument to fullScreenAd.biddingSuccess. On a loss it passes the first argument and BiddingReporter.mapBidResult of the eighth to biddingFail. It does this only while fullScreenAd is non-null and only logs any throw. Calling the first argument "lossRank" when it is sent as a loss price, and the second "winPrice", misleads readers. The other loaders use their own invented names for the same slots. I want one vocabulary everywhere: firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding and state.

This is a pure rename. Each argument keeps its position, so the win path still sends the second value and the loss path still sends the first and the mapped eighth. The inline comment should refer to state instead of notifyType. The other loaders get the same renaming. A test should pin this down: on a win, biddingSuccess receives the second argument. On a loss, biddingFail receives the first argument and the mapped eighth. A null fullScreenAd does nothing, and a throw does not propagate.